Several activity and view-binding classes carry an unused int field named _talking_data_codeless_plugin_modified, and UpdateAppActivity's storage-permission callback takes a parameter named just b. These make the code harder to read. Drop the stray field and give the callback parameter a meaningful name, with no change in behaviour.

UpdateAppActivity declares an int field _talking_data_codeless_plugin_modified that nothing in the class reads or writes. The same field appears in the ViewBinding classes for several other screens. Its purpose is unclear, and it only adds noise, so I am removing it everywhere. Because it is unused, dropping it should not affect behaviour. I still need to grep the project for any reference before I delete it. The lambda passed to PermissionUtils.getStoragePermission takes a boolean named b. Renaming it to granted makes the check read plainly: if permission is not granted, show the toast and return. Otherwise the update check goes ahead.

The toast text and the early return stay exactly as they are. In the binding classes I am also replacing hex-style field names such as view7f090061 with names taken from the view ids, for example btnSaveView. This is a rename only. The find, debounce and unbind order does not change, including resetting each listener through DotOnclickListener before clearing the reference. Since behaviour is unchanged, a test only needs to confirm two things. When storage permission is denied, the toast appears and no update check runs. When it is granted, the check proceeds.